The chat tests and the group tests each carry their own private copy of the same helpers: one for "Bob sends alice some texts and we wait until they reach her recent list", and one for finding a list row that matches an item. The copies can drift apart, and each new test class is tempted to add another. One shared version of each is wanted, used everywhere, with no change in what the tests do.

In ChatActionsTest, the private fromBob takes a single text. It builds a "chat" ChatMessage addressed to "alice", sends it through bob, then waits for the row with that text in main's conversation_list. ChatScreensTest has a varargs version that sends every text and waits only for the last one. Both already lean on ChatTexts.waitForRow, so the natural home is a static fromBob in ChatTexts. Because ChatTexts has no fields for bob and main, I pass the Client and MainActivity in explicitly. I keep the varargs form, since it covers the single-text calls too. That lets me delete both private copies, and the call sites become ChatTexts.fromBob(bob, main, ...).

The group tests have the same problem with rowOf and a private Match interface. I move rowOf into SignedInApp, make it take a java.util.function.Predicate<Object>, and switch GroupTest's named and indexOf to Predicate as well, using .test in place of .matches. GroupZoneTest then no longer needs its View import. A zero-length texts array would fail on texts[texts.length - 1], the same as the ChatScreensTest version already does, and every call passes at least one text. Nothing new needs testing. The existing tests should simply pass unchanged.